The carousel adapter for the shooting mode list does not show how an item gets bound. It hands the work to a shared consumer class in another package. That class is selected by a bare integer kind, so anyone reading the adapter has to go elsewhere and decode a switch to see what happens to each row.

The binding should read plainly inside the adapter, with behaviour unchanged. In the same spirit, the shooting-mode branches of the generic index-mapping function should go, leaving that function to serve only the more-list adapter. The goal is easier maintenance.

Right now `onBindViewHolder` binds the item view to a `CarouselItemView` and passes it to `new ShootingModeConsumer(this, keyAt, position, 4)`. The `4` only picks a branch inside that consumer. The branch does the real work. For a non-null entry under the key, it puts the entry's image command and title resource on both `firstButton` and `secondButton`. It sets the container's width to the button width plus `(int) focusSpacing` plus `(int)` of half the `shooting_mode_shortcut_list_view_spacing` dimension, then requests layout. At index 0 it pads the left of `centerView`, and at the last index it pads the right. Last, if `lastFocusView` is set, it applies a `SwitchConsumer` with kind 14.

The underlying problem is indirection, not a wrong result. The consumer reaches into several adapter fields: `shootingModes`, `focusSpacing`, `context`, `centerView` and `lastFocusView`. Nothing else builds it with that kind. Keeping the logic apart from the data it uses makes both files harder to reason about.

I will move the logic into a private method on the adapter and call it from a lambda in `onBindViewHolder`. I could instead keep `ShootingModeConsumer` and give kind 4 its own named class. That would still live outside the adapter and still need package-visible access to its fields. A private method keeps that state private and puts the rendering next to the data. I am not reworking the `SwitchConsumer` call with kind 14. That class is shared accessibility code, and changing it is out of scope.

The edge cases have to survive exactly as they are. A null entry at the key must leave the view untouched, so the whole body stays under the null check. Each term of the width is truncated to int separately, not summed and then truncated. For example, a 200 width, a `focusSpacing` of 24.7 and a dimension of 17 give 232. The padding uses `if` / `else if`, so with a single entry, index 0 is also the last index and only left padding runs. Both padding calls already tolerate a null `centerView`. When no view has had focus yet, `lastFocusView` is null and the focus step is skipped.

Several other pieces change with this. `ModeIndexFunction` has kinds 0 and 1 that cast to `ShootingModeListAdapter` and call `indexOfShootingMode`. Both also read an unused `ShootingModeListView.DEFAULT_VALUE`. I am dropping those two cases and the import, so only the `MoreListAdapter` path stays, and the class comment should say so. Every place that constructs `ModeIndexFunction` with kind 0 or 1 still needs a look. Those callers probably should call `indexOfShootingMode` directly, because otherwise they would fall into the default branch and fail the cast. I also need to check whether `ShootingModeConsumer` has other kinds still in use before deciding whether it can shrink or go. In the adapter I need imports for `ConstraintLayout`, `ShootingModeListButton` and `SwitchConsumer`, and the old consumer import goes.

A test should bind a list of several modes. It should check that both buttons get the same command and title. It should check the container width with the truncation example above. Index 0 should trigger left padding with that width, the last index right padding, and a middle index neither. A one-entry list should get only left padding. A null entry should leave the view unchanged. With `lastFocusView` null, the focus step should not run.